The category-tree helper reaches the raw SQLiteDatabase by casting the session's database to a concrete wrapper type and reading a field on it. That ties the code to an internal class. Raw queries should go through the database abstraction, the same way the other models do, so the helper keeps working if the wrapper changes.

Today ItemClsHepler runs its raw category query this way. It casts daoSession.getDatabase() to Handle, reads that object's delegate field, casts the result to SQLiteDatabase, and calls rawQuery. This only works while the session database really is a Handle with that public field. Any other Database implementation fails at runtime with a ClassCastException. The field name itself is unclear and brittle. The greenDAO Database interface already offers getRawDatabase(), so I ask for that and keep the SQLiteDatabase cast. Doing so lets me drop the app.wrapper.Handle import. Other models that use this same pattern (delivery, procurement, wholesale, base price) are moving to getRawDatabase() too, so the code stays consistent.

The try-with-resources around the cursor, the null check, and the row-mapping loop stay the same. The SQLiteDatabase cast still assumes a standard framework database underneath. If the project uses an encrypted database, this probably needs a look. A test should pin down that the helper, given a real session, still returns the same ItemCls list.